In SensitiveDataMasker, the static-pattern masking method keeps its working text in a variable named finalMessage, even though that text is reassigned on every pattern pass. The name suggests an immutable or final value, which misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

maskStaticPatterns starts from the incoming message and loops over every IdentifierPattern. For each one it runs a matcher over the current text, builds a new string with a StringBuilder and appendTail, and then writes that result back into the same local variable. That variable is called finalMessage. It is not declared final, and it changes on every pattern, so the name suggests a Java final or a settled value when it is really the accumulating masked text. I want a name that says what the variable holds, and maskedMessage fits the class's purpose.

This is a rename only. The declaration, the matcher input, the reassignment after appendTail, and the return all take the new name. The matching logic and the loop order stay as they are. maskDynamicKeywords is not touched. Because the variable is local, nothing outside the method needs to change. The existing masking tests should pass as they are, and no new test is needed.